The composable code in this class calls layout, graphics and node-setup helpers through names that are unclear: short, meaningless identifiers for things like spacer widths, icon sizes, padding, a rotated icon, and the steps that attach measure policy, locals, key hash and modifier to a layout node. Nobody reviewing a button or a spacer can tell what a call does without tracing it. I want every such call to read as what it is: size, width, height, padding, graphics layer, node update. The screens must render and behave exactly as they do today.

Right now the button contents mix readable calls with opaque ones. `androidx.compose.foundation.layout.d_2.o(modifier, 18)` is used where an icon gets its size. `d_2.s(modifier, n)` sits inside every Spacer between an icon and its label, with values 7, 10, 12, 6 and 8. `d_2.g(Modifier.Companion, 8)` puts a vertical gap under the headline. `a_2.m(Modifier.Companion, 24, 0.0f, 2)` builds a padded modifier. `androidx.compose.ui.graphics.a_2.b(..., -35.0f, null, false, 130815)` tilts the link icon. In the Box and Row setup blocks, `Q.b_2.A(composer, setter, value)` applies the measure policy, the resolved locals and the modifier, and `C0.J.t(hash, composer, hash, setKeyHash)` writes the composite key hash. The behaviour is fine. The problem is that none of these names says what it does, so every review of a layout tweak means chasing the helper.

I want each call to go through a helper whose name states its role. Size, width and height go to `app.compose.SizeModifiers`. Padding goes to `app.compose.PaddingModifiers.padding`. The rotation goes to `app.compose.GraphicsLayerModifiers.graphicsLayer`. The node setters go to `app.compose.NodeUpdater.set`, and the key-hash write goes to `app.compose.CompositeKeyHashes.setCompositeKeyHash`. The class already renders through `app.compose.MaterialIcon.icon` and `app.compose.MaterialText.text`, so named wrappers in that package fit the existing pattern. I could call the Compose extension functions directly instead. But these calls carry trailing defaults masks such as the 2 on the padding call and the 130815 on the graphics layer. Rewriting them as direct calls would mean reworking every argument list. Keeping one named wrapper per helper lets the arguments stay exactly as they are.

The main risk is mapping a call to the wrong name. In the button rows, `d_2.s` is plainly horizontal: it separates an icon from the label that follows it in a row. `d_2.g` is used under a headline that is followed by body text, so it is a height. `d_2.o` on an icon is a size. I have to keep every numeric argument, every mask and every argument position unchanged, since a shifted float or mask would quietly change padding or rotation. The -35 degree rotation must stay in the same slot among the zeros.

The key-hash guard stays as it is. It only writes when `getInserting()` is true or `rememberedValue()` differs from the stored hash, and only the call inside it gets renamed. The pairing of node start and end calls stays as it is too. The comments about the trailing ints passed to `MaterialIcon.icon` and `MaterialText.text` (432/8, 48/12, 199686/131030, 6/131070) stay accurate, because those calls do not change.

The same opaque helpers appear elsewhere. The message bubble uses them for constraints, `widthIn`, rounded corners and the background. The chat row uses them for padding, `clickable` and the node setters. The profile header uses them for padding and the node setters. All of these need the same mapping so that one name means one thing across the project. The wrappers themselves need a look to confirm they delegate to the intended Compose functions with the same default handling. That is probably the case, but I should check it rather than assume it.

A test should pin down the rendered geometry. The icon next to "Message", "Delete" and "Replies" should be 18 in size. The spacer widths should be 7, 10, 12, 12, 6 and 8. There should be a height-8 gap under the headline and horizontal padding of 24 on the padded text. The link icon should be rotated by -35 degrees. The Box and Row nodes in both share buttons should still get their measure policy, locals, key hash and modifier. Comparing screenshots or a semantics tree before and after would catch any swapped or misordered argument.